The phone login fragment has several single-use local variables that only hold a value for the next line. They show up in the skip-permission check, the agreement visibility setup in initData, and the config lookup in showProtocol. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to login flow or agreement visibility.

Right now, the permission path stores the result of shouldSkipRequestRWPermission() in skipRWPermission and branches on it immediately. initData stores showProtocol() in a boolean before mapping it to View.VISIBLE or View.GONE. showProtocol() keeps the ZgInitManager instance in a local only to call getInitConfig() on it. None of these locals is reused, so inlining each call where it is used keeps the same evaluation order and the same single call. The config null check has to stay as it is, because it provides the NOT_SHOW fallback. The per-view null guards on cbAgreement and the other nullable agreement fields also stay.

I'm keeping this strictly mechanical, with no merging of conditions and no reworking of the protocol flag logic, so the behaviour is clearly unchanged. The sibling account login fragment has a similar leftover, an unused lastIndex in onBind, that can go at the same time. Tests should confirm three things: login proceeds immediately when the skip check is true, the agreement shows only when the flag is exactly 1, and it stays hidden when the config is null.